When a user without a valid subscription taps save on a recipe, the home screen does nothing visible. The save is held back as needing a signed-in subscriber, but no screen answers that request. The user should see the paywall sheet, with its log-in, instead of the save silently going nowhere. This lets them subscribe or sign in.

The repository already emits an OrganizeScreen on saveLoginRequests whenever a save needs a signed-in subscriber, but its own comment says no screen takes these yet. HomeActivity collects the sheet events and the organize results from OrganizeHostViewModel in its scope. It never listens for these requests, so the emission is lost. I'll expose the flow from OrganizeHostViewModel as a read-only SharedFlow. In HomeActivity I'll collect it next to the sheet-event collector, with the same onEach/launchIn(scope) pattern, and submit a ShowPaywallAction to paywallViewModel. The sheet then comes up through the same path as the NEW_FOLDER case, and I don't open a separate dialog.

The paywall needs to know why it opened, so PaywallTrigger gains a SAVE_RECIPE value. Its headerTextResId returns null, so the header has no local fallback when the remote copy gives none. The repository comment should be updated to match. A test should log in a user with empty entitlements, call onSaveButtonClicked for a recipe id, wait for the paywall to be visible, check that a PaywallFragment is present, and assert that the recipe is not marked saved.